The bind-phone login screen logs its incoming bean and login type under a meaningless, keyboard-mash tag. This makes the entries hard to find when filtering logcat. Its EventBus handler for a WeChat/Alipay login success is also named as if it updated a URL. Both names should describe what they actually are.

In LoginBindPhoneActivity, the setup code checks its parameters, shows "参数失败" and finishes on failure. It then logs `bean` and `loginType` through `LogUtil.i` with the tag "dsfdasafdsagfasdg". No one filtering logs would think to search for that tag, so I'll use the class name, which is the usual convention and ties each entry to its source. The logged values themselves stay as they are.

The `@Subscribe` method receives `WXOrZFBLoginSuccessEvent` and only calls `finish()`. Calling it `updateUrl` with a parameter named `updateUrlEvent` is misleading, so I'll rename it to describe a third-party login succeeding, and call the parameter `event`. EventBus dispatches on the annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I still need to search for any direct callers of `updateUrl` in other files. A quick check should confirm that posting the event still closes the activity.